The numeric operand type that style-sheet tokens produce, FloatOperand, carries its unit as a TokenValue, and parsing is inconsistent across result classes. Every place that holds a parsed number should use the single operand type whose unit comes from DefaultValues2. Then a number like "12px" or "50%" parses the same way everywhere and keeps its unit.

ParseResult stores a FloatOperand, returns it from getOperand, and its createAuto factory builds one with 0.0F and DefaultValues2.DEFAULT_VALUE. The sibling classes, including DecodeResult2, TypedToken, OptionalValue2, TokenValue2 and OperandList, also hold FloatOperand, and LengthValue extends it. Some of them still pair it with TokenValue constants, and LengthValue reads the unit through getUnitType. I am moving them all to Operand2, whose unit is a DefaultValues2 and is read with getDefaults. That way the parser that now returns Operand2 fits every consumer. A shared supertype or adapter would keep two operand types alive for no gain.

In this file only the field, the getter, the constructor parameter and the createAuto construction change. Auto-ness stays on the inherited auto flag. Every caller of getOperand or the constructor still needs a look so it accepts Operand2. A test should check that createAuto gives a zero operand with DEFAULT_VALUE, and that a parsed "12px" keeps both its value and its unit.